StockThemeListAdapter picks the color for a theme's value by calling Kotlin's internal StringsKt__StringsJVMKt facade and its synthetic replace$default helper. These are not stable public API and are awkward to read. The adapter should use only Kotlin's public string functions and behave exactly as it does now.

Right now the adapter strips "%" from item.getValue() through StringsKt__StringsJVMKt.replace$default with a mask of 4 and a null marker. It then hands the result to StockColorUtils.getCompareColor, which compares it against "0". The multifile part class and the $default bridge are details of how the Kotlin stdlib is compiled. Java code that names them can break when the stdlib changes and is hard to follow. The public facade, StringsKt, exposes replace directly. Passing ignoreCase as false explicitly matches what the mask-4 default meant, so the comparison input stays identical.

The same cleanup is happening in another adapter, a renderer, an input filter and an activity. There, contains$default, O4 and B3 are becoming StringsKt.contains, split and indexOf, so this file should follow the same pattern. Only the import and the one call change. A test should check that values such as "1.2%", "-0.5%" and "0" still produce the same compare color as before.